Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 9. A reader has to recall which release each number means, and searches by release name miss these checks. The checks should name the release they mean, with the behaviour left as it is.

In this loader there are two such checks. One skips plain ".dex" entries when SDK_INT is at least 21. The other sets canDo for cross-dex optimization when SDK_INT is at least 9. The nearby comments ("API 21+", "pre-GB") have to explain the numbers. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 9 for Build.VERSION_CODES.GINGERBREAD. The constants are compile-time ints with those same values, so both comparisons and their >= operators stay exactly as they are. I could add a local helper like the isLollipopOrAbove one that already exists. But a direct constant is the smallest change and reads the same everywhere.

The same replacement goes into the other helpers (JELLY_BEAN, KITKAT, M, TIRAMISU, and so on). At each site the constant's value has to equal the old literal, and inclusive and exclusive bounds must keep their sense. For example, <= 10 becomes <= GINGERBREAD_MR1. TIRAMISU needs a compile SDK that defines it, and that still needs a check. Tests only need to confirm that branch selection at the boundary API levels does not change.